Opening a book from a zip container is fragile. If the zip cannot be read, or a requested entry is not in it, the caller gets an unchecked failure, such as a null entry handed on to the zip, instead of an ordinary I/O error. A book without META-INF/container.xml should simply have no publication, not crash. The wanted behaviour is that a missing entry or an unreadable archive surfaces as an IOException callers can handle. A size query on an unreadable archive should report -1, and closing the container should report its I/O errors too.

Today every access goes through loadRootFiles, which opens the zip once under synchronisation. It declares no checked exception, so a failure to open the archive has nowhere to go. openEntry only declares ZipException. It looks the path up and passes the result straight to zipFile.getInputStream, even when getEntry returned null. So a book missing META-INF/container.xml probably fails with a null-pointer error rather than a refusal the EPUB loading code can handle. close likewise hides the IOException that ZipFile.close can throw.

I want loadRootFiles to declare IOException so an open failure reaches the caller. openEntry widens its declaration to IOException, which also covers ZipException. When the entry is missing, it throws a ZipException naming the path, the same kind of failure as a missing file. getEntrySize has a plain long result, so I catch the IOException there and return -1 instead of widening another signature. close declares IOException too. While I'm here, the encrypted path is built through MGFileManager.getFilePath instead of resolvePath. That is probably the name the file manager now offers, but it still needs a check against that class.

Widening the declared exceptions affects callers and overrides. The declarations in AbstractOCFContainer and every call site of openEntry and close still need a look, so they either declare IOException or catch it. A test should check three things. Opening an EPUB zip without META-INF/container.xml yields no publication and does not crash. openEntry on an absent path throws a ZipException rather than a null-pointer error. getEntrySize on an archive that cannot be opened returns -1.